The code is full of casts that no longer do anything. Values from generic collections, thread locals, and accessors that already return the right type get cast again, for example `(Activity) trace.getOwner()` or `(String) iter.next()`. The compiler flags these as redundant, and they make the code harder to read. Remove them across the codebase without changing behaviour, so the warnings go away and the real casts stand out.

In the formatter, the `<mapevent>` branch casts `trace.getOwner()` and `trace.getPreviousActivity()` to `Activity` before assigning them to `nextActivity` and `currentActivity`. The padding loops over `trace.gettTraceEntries()` wrap `entry.getValue()` in an `(Object)` cast inside `String.valueOf`. Each cast is only safe to drop if the expression's static type already matches. So I need to confirm that those two accessors are declared to return `Activity` or a subtype. The `(Object)` cast is subtler. It only matters for overload selection. If `getValue()` returned `char[]`, removing it would switch `String.valueOf` to the char-array overload and change the output. It would also throw on a null value in the max-length loop, which has no null guard. I should check the declared return type of `MapEntry.getValue()` before touching it.

The same cleanup runs through the other classes: generic `List`, `Map`, `Iterator`, `Stack`, and `ThreadLocal` lookups, `getProperty`, and `getProfile`. Casts that do real work stay, such as `(ActivityImpl) theEntry.getPreviousActivity()` in ActivityTester. Nothing should behave differently. Tests should pin down that the formatter output, including the padded key/value columns and empty strings for null values, is identical before and after.